The model element implementations disagree on what to call the boolean passed to refreshProperty. In this fork element it is `initiatedFromCentralDataStore`, in JoinImpl it is `broadcast`, and neither name matches what the flag does. The flag decides whether a property that has never been read gets created. It says nothing about where the refresh came from or whether events go out. The local holding a list or handle refresh result has similar drift. I want one accurate vocabulary across these classes, with no change in behaviour, so readers stop misreading the refresh logic.

In this fork element, refreshProperty takes a boolean named initiatedFromCentralDataStore. It is used the same way in every branch. For the actions, notifications, timers and transitions lists and the metadata handle, a null field is built and initialised only when the flag is true, and otherwise stays null. For description and name, the value is re-read when it already exists or when the flag is true. Once a property exists it is always refreshed. The getters call refresh with true on a null field, which is why getActions creates the list on first call and then returns the same instance.

The name suggests the refresh comes from a central data store. Nothing in the method checks where a call comes from. The setters in the related classes write to the resource and then refresh with false on a property that is already loaded, and that still re-reads. The flag only forces creation of an uncreated property. JoinImpl calls the same parameter broadcast, which is just as misleading: events such as PropertyEnablementEvent are broadcast whichever way the flag is set. I will call it force in every implementation, because that describes the only thing the flag controls.

The same goes for isDataModelEvent, the local that holds the return of refresh() on a list or handle. Its only use is to suppress the separate PropertyEnablementEvent when refresh() returned true. "Data model event" says nothing about that. I read the true return as "the refresh already notified listeners", and I will call it notified. JoinImpl has the same local as content and the enablement result as enabled, so I will rename those to match. I am keeping the logic exactly as it is, including the !notified && changed() guard.

I looked for a smaller fix. A Javadoc on the existing parameter would explain the current name but would not remove the mismatch between classes. Reusing broadcast everywhere would spread the wrong meaning further. Changing behaviour, for example making false also create properties, is out of scope. It would also change when initialisation events fire and when lazily built lists come into existence.

Because the parameter is renamed, every comment that mentions it has to change too. That covers the getter comment about refreshing "as if from the data store", the comment over refreshProperty, and the in-branch comments that name the flag. JoinImpl and the join-for-op element have comments saying broadcast true or false, and those need the same edit. Other comments in this class still describe creation as happening "on a data-store refresh", and I need to check them for consistency. The other implementations have unrelated naming drift that I will clean up at the same time: obj should be element in the dispose loops, and MustTransitionImpl's underscored fields _pDescription and _pMetadata should lose the underscore. Any remaining subclasses that override refreshProperty need a look, because Java does not care what a parameter is called and a stray old name would compile without complaint.

Since nothing should behave differently, tests should pin down the current contract. The first getActions call returns a non-null list and later calls return the same instance. A refresh with force false on a list, handle or value that was never read leaves it uncreated and fires nothing. A refresh with force false on a loaded value re-reads it. A PropertyEnablementEvent is broadcast only when the list or handle refresh returns false and the enablement changed.